The follow-list screens no longer compile against the shared pieces they depend on. The injection component's method names have changed. The follow event's command constants are now compared directly instead of through intValue(). The load-more footer binding no longer exposes the old per-layout container field. The follower fragment, like its sibling screens, needs to build again and keep its current behaviour: follow, confirm before unfollow, and hide the footer while a pull-to-refresh is running.

Right now FoucsBeFragment calls createFragmentComponent().inject(this). Its RxBus filters compare FoucsEvent.ADD.intValue() and FoucsEvent.REMOVE.intValue() with event.getCmd(). It toggles loadingBinding.loadingLayout to hide or show the footer depending on swipeRefresh.isRefreshing(). The component now exposes a separate method per target, so this fragment should call injectFoucsBe, the same way the other screens call injectFoucsOur, injectFoucsOn and injectSearchFoucs. FoucsEvent's ADD and REMOVE now appear to be primitive values matching getCmd() directly, so dropping intValue() is all that's needed. With boxed constants, == might compare references, so I should confirm they really are primitives.

For the footer, I'll use the binding's root instead of a named container id. The other footers are moving to root as well, which avoids depending on an id that differs from layout to layout. This probably assumes the container is the layout's top-level view, and that's worth checking. The visibility rule stays the same: hidden while refreshing, visible otherwise. The title-tag filter and the confirm-before-remove flow stay untouched. A test should check that an ADD event with a matching tag reaches presenter.followFriend, that REMOVE opens the confirmation, and that the footer root is hidden only while refreshing.